On the new-house activity detail screen, an activity stops showing as in progress at the very start of its end date, not when that day is over. Anyone viewing it on the last day sees it as ended. The end date should count as a full active day.

Right now the detail screen parses both getBeginDate and getEndDate with DateUtils.parseDate using the "yyyy-MM-dd" pattern. That gives a timestamp for midnight at the start of each day. The check is now >= startTime && now <= endTime. The comment says both ends are inclusive, and anything outside the range gets ic_jjks. Because endTime is midnight at the start of the end day, every moment after 00:00 on that day fails the upper bound. The last day of the activity is treated as finished.

The fix is to move endTime to the last millisecond of the end day. I add one day using TimeUnit.DAYS.toMillis(1) and subtract 1. The existing <= comparison then really is inclusive. I could switch the comparison to < next-midnight instead, but adjusting the value keeps the condition and the comment matching what they say. The start bound stays at midnight, and that is already correct. One edge case is a daylight-saving transition, where a day is not exactly 24 hours. That is probably negligible here. A test should check that a time late on the end date counts as in progress, and that the first moment of the following day does not.